When a player's saved data file can't be read, decoded or validated, the player gets empty data, and the next save silently overwrites the broken file. Their position and anything else in it is then gone for good. A file that fails to load should be kept aside rather than destroyed, so it can be inspected or repaired.

Right now the load path in PlayerStorage decodes the player's document with PlayerSaveData.CODEC and runs logOrThrowValidatorExceptions. Any exception, whether from reading, decoding or validation, lands in the catch. There it logs a warning and returns a fresh PlayerSaveData. Nothing protects the file on disk, so the next savePosition writes empty-plus-new data over the only copy. I'll move the bad file to a sibling named after the file with ".bak" appended (so <uuid>.json.bak), using REPLACE_EXISTING so a second failure doesn't get stuck on an old backup. If the move itself throws an IOException, I only log it and still return empty data, because loading must not fail. Renaming beats copying: the original path becomes free, and the later write starts clean. The same pattern probably belongs in WarpStorage and WorldRegistry.

The catch comment needs updating to mention the move. A test should write "{" into a player's file, trigger a save, and check that the .bak holds exactly "{".